On the My Favorites screen, tapping delete on two rows in quick succession removes the wrong rows. The second tap goes out before the first un-favorite response comes back, and once both succeed a row the user never deleted disappears from the list. Each successful un-favorite should remove exactly the favorite the user tapped, however many deletions are in flight at once.

Today the activity passes the adapter position along with the favorite to `resourceUnCollect`. The view model stores that same index in `deleteSuccessIndex` when the request succeeds, and the observer calls `mAdapter.removeAt(it)` unless the value is -1. The index is captured when the request is sent. If the user taps row 0 and then row 1 before either answer arrives, the first success removes row 0, and everything below it shifts up. The second success then removes position 1, which now holds the third favorite. A stale position is the cause.

Rather than recompute or adjust indices, I will publish the favorite itself. `deleteSuccessItem` becomes a `MutableLiveData<FavoriteResult>`, `resourceUnCollect` drops its index parameter, and the observer calls `mAdapter.remove(it)`. That looks the item up in the list as it stands when the response lands. The -1 sentinel goes away, and the LiveData simply starts empty. If the favorite is no longer listed, for example after a refresh, the removal should leave the list unchanged. I still need to check how the adapter's `remove` matches items, probably by equality or identity, since the object passed in is the adapter's own item. The click handler in the activity changes to the new signature. A test should load three favorites and tap delete on the first two before either response arrives. It should then assert that only one row remains and that its objectId is "68".